The adapter that lists emoji-art stickers still calls the old premium-manager checks for whether to show the coins label and whether a sticker's label is usable. The manager's API is being renamed across the app, and this adapter should follow so the project builds and the tag keeps behaving as before.

Today the adapter makes the coins layout visible when `premiumManager.isCoinsEnabled()` is true. It then fills `coinsText` with the sticker's `getIs_show()` upper-cased plus a trailing space when `isLabelValid` accepts that value, and with "Premium " otherwise. The manager's methods are being renamed, much as `appPrefs` methods are in the theme detail dialog, so I switch the two calls to `isPremium()` and `isFreeType(...)`. I keep the branch structure and both label strings exactly as they are, and update the comment to name `isFreeType`.

I don't change anything else here because the only point is to keep the same behaviour under the new names. I still need to confirm that `isPremium()` really carries the old coins-enabled meaning. I also need to check whether `isFreeType` handles a null `getIs_show()`, since the adapter upper-cases it directly. Other callers of the old names probably need the same update. A test should pin down three cases: the layout is visible only when `isPremium()` is true, an accepted value shows upper-cased with a trailing space, and a rejected value shows "Premium ".